In the player screen, tapping the fullscreen button on a video doesn't give a proper fullscreen view. What should happen is that the same screen turns to landscape, the player takes up the whole height, and the details area underneath (title, ad, comments) is hidden. It should also stay the same activity instance and not get recreated, so playback and the comments that are already loaded survive. Viewers expect fullscreen to behave like this. The player test should also check it: tap fullscreen, rotate, and verify the layout that results.

Today PlayerTest opens the player through a helper, open, that builds the activity with Robolectric and immediately returns get(), so a test only ever holds the finished PlayerActivity. That suffices for checking the title, the ad image, the error view and the comment list. It cannot drive a configuration change, though, because that needs the ActivityController. The video test already loads a comment and confirms "first" shows in recycle_list. It's the natural spot to go on and press player_fullscreen and observe what happens to this same screen.

The behaviour I want to pin down has two parts. First, tapping the fullscreen button asks for SCREEN_ORIENTATION_LANDSCAPE through getRequestedOrientation. Second, once the device really is landscape, the activity handles the change itself and isn't torn down: the controller still hands back the same instance (assertSame). After that, detail_container is GONE and player_container's layout height is MATCH_PARENT. Checking the instance identity matters. If the activity were recreated, the loaded comments and the playback state would be lost, and assertions on the old object would pass while proving nothing. That's why I rotate with RuntimeEnvironment.setQualifiers("+land") and then screen.configurationChange(), rather than building a new activity in a landscape configuration. The app side probably needs the manifest entry for the player to declare that it handles orientation and screen-size changes, plus onConfigurationChanged logic that hides the details and stretches the player container. That work is outside this file and still needs a look.

For the test plumbing, I split the helper. A new screen(id, video) does the work open used to do: it starts the player from a plain list activity via PlayerActivity.start, then builds from getNextStartedActivity and calls setup(), but it returns the controller. open just returns screen(...).get(), so the other tests stay as they are. The video test switches to screen so it keeps the controller and takes player from screen.get(). That needs imports for ActivityController, ActivityInfo, ViewGroup and assertSame.

One edge case: the qualifier change sticks for the rest of that test. Robolectric resets it between tests, so later tests should be unaffected, but I only rotate at the very end of this test to keep the earlier assertions in portrait. I'm not trying to test the way back to portrait here. The goal is simply to show that fullscreen keeps the same screen and gives the player the whole height.